The column-count calculation in the photo grid adapter has a redundant cast that the IDE and lint flag as a warning. The warning should go away without changing how many columns the grid shows on any screen width.

The adapter converts the screen width to dp and derives the grid's column count as widthDp/100 wrapped in Math.round, with an explicit (int) cast, falling back to 3 when widthDp is not positive. Because widthDp/100 is integer division, the result is already truncated, so 411 dp gives 4, as the comment says. Passing that int to Math.round resolves to the float overload, which already returns int, so the (int) cast does nothing and only triggers the redundant-cast warning. I drop the cast and keep the rest as it is.

I am not fixing the truncation, for example by dividing by 100.0, because the comment documents the truncating behaviour and that would change layouts. The columns value passed to GridLayoutManager stays the same for every width. The float conversion is exact for values this small. A test should check that 411 dp gives 4 columns and that a non-positive width gives 3.